The Sessions entry in the account area of the profile does not work. Opening it shows only a titled screen with nothing under it. A signed-in user cannot see which devices are logged into their account, and cannot sign out of the others. That matters when a phone is lost or a shared computer was left logged in. The wanted outcome is a screen that lists the signed-in devices. When there are two or more, it should also offer "Đăng xuất mọi thiết bị khác", which leaves only the current device signed in.

Today the section switch in AccountScreen handles NOTICES, ACHIEVEMENTS and LEADERBOARD. Everything else, SESSIONS included, falls through to an empty TitledScreen. The device list that should fill it belongs to a MultiCaseLambda kind. That kind waits in MultiCaseLambdaParts for a missing piece: ExamScreenLambda2 1, together with ScheduledAction 1. It cannot be wired in yet. So I'll add a SESSIONS branch with its own Sessions composable, built the way Leaderboard is built. It uses the same load/pending pattern over loadSessions, keeps a repository remembered per context, and has a coroutine scope and a MessageHost.

The rows go through xw1.J with a key adapter over the session list, so each device row has a stable key. SessionItemRenderer draws each row. It gets the list, the scope, the repository, a reload ClickAction that retries the load, and the message host, so a single row can act and then refresh. The revoke-others button only makes sense when another session exists, so it is shown only when sessions.size > 1. Clicking it launches repository.revokeOthers() and then retries the load. Once the list shrinks to one, the button disappears. Its label comes from FlashcardUiLambda case 12. That case now casts its first parameter to ButtonsScope. TextButton passes a RowScope, so case 12 has to move into the built FlashcardUiLambda with a RowScope parameter, or the cast fails at runtime.

The test needs two sessions, so it logs in once more through the repository. The button sits after the device rows, so the test scrolls to it before clicking. After the click, the test waits for the button to vanish. It then checks that loadSessions returns exactly one session, and that this one is the current device. It also checks that the "Thiết bị đăng nhập" title appears.